Delayed upload retries on newer Android versions never actually run. The scheduler books the job with JobScheduler, but the service behind it only processes enqueued work, so the retry attempt silently does nothing. Pending uploads stay stuck until something else triggers them.

Today the job-based path builds a JobInfo with setMinimumLatency(delayMillis) and setOverrideDeadline(delayMillis * 2), then calls jobScheduler.schedule. The component the job targets is a JobIntentService, which only handles work items from its queue. A job started by schedule carries no work item, so the service starts, finds nothing to dequeue and stops. The retry never happens. The fix is to keep the same JobInfo and timing but call jobScheduler.enqueue with a JobWorkItem. The item wraps an Intent whose action is UploadsService.INSTANCE.getACTION_SCHEDULE_NEW_ATTEMPT(), so the service's work handler sees a real retry request. That means importing JobWorkItem.

I leave the legacy AlarmManager path in scheduleJobLegacy alone. One thing to keep in mind is that enqueue adds work to a job with the same id rather than replacing it. Repeated scheduling may therefore queue several retry intents, and I still need to check that the service tolerates duplicates. A test should confirm that scheduling hands the service one work item carrying the schedule-new-attempt action, and that the service then runs an upload attempt.